When the queue runs out and playback ends, the last song that played never shows up in the listening history, and its play time is not added to the song. Every other song gets recorded as soon as the next one starts. The last one only gets recorded if the player is later released, which in practice often never happens before the service is killed. Listening to the end of an album or playlist should record the final track just like any other, so that history and play counts stay accurate.

Right now MusicService attaches an anonymous PlaybackStatsListener to the underlying player and does all recording in onPlaybackStatsReady. That callback builds the MediaItem from the event's timeline window, skips plays that are paused for history or have no play time, and writes the play time and history entry to the database. PlaybackStatsListener only fires that callback when a session finishes, meaning another item becomes active or the player is released. When the queue ends, nothing follows the last item, so its stats stay pending. onPlaybackStateChanged currently reacts only to STATE_READY, where it stores the song and fetches related songs.

The fix is to treat STATE_ENDED as a session end. I keep a reference to the listener in a lateinit field so I can read its playbackStats, which are the stats of the current session, at that moment. Then I pull the write logic out of onPlaybackStatsReady into a writePlay(mediaItem, stats) helper that both paths share. I can't just read the stats and move on, though. The same listener would still hold that session, and when the user later replays or adds songs, or the player is released, it would report the ended play a second time and double-count it. So on STATE_ENDED I remove the old listener and attach a fresh PlaybackStatsListener in its place. The alternative of tracking already-written sessions by ID would need more state for no gain.

I take the stats before swapping listeners. The media item comes from player.currentMediaItem, which at STATE_ENDED is still the last item. If either is null I write nothing. The existing checks inside writePlay still apply: a paused-history song is removed from pausedPlays and skipped, and a zero play time is skipped. After the ended branch, the method falls through to the metadata check, which returns early because the state isn't READY, so behaviour there stays the same. The field is assigned in onCreate where the listener was previously created inline. onPlaybackStateChanged should only fire after the player's listener is added there, but that ordering is worth a glance.

A test should play a short queue to the end and assert that exactly one history entry and one play-time increment exist for the last song. It should then restart playback or release the player and assert that no second entry appears for that play. It should also check that a song whose history was paused is still skipped at the queue's end.